Callers such as the ChoseTime dialog read the lunar year, month and day from the calendar returned by getCalendarData().getCalendar() by passing the bare numbers 801, 802 and 803. These field keys are private to the calendar view, so outside code has to hard-code them. I want the keys exposed publicly and named, so callers are readable and stay in step with the view.

ChineseCalendar is a private static nested GregorianCalendar subclass inside GregorianLunarCalendarView. It keeps LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY (801, 802, 803) as private constants, so callers can't name them. ChoseTime calls calendar.get(801), calendar.get(802) and calendar.get(803) in two places, with a comment saying what they mean at only the first. If the view ever renumbers these keys, those calls break silently.

I'll move the three constants up to GregorianLunarCalendarView as public static finals with the same values. I won't make ChineseCalendar public, because callers only see it as a Calendar. The nested class can still use the unqualified names, since the outer class's static fields are in scope. I'll update the Javadoc and put the note that a leap month comes back negative on the new constants. Both call sites in ChoseTime should switch to GregorianLunarCalendarView.LUNAR_*. Other callers that pass the literals still need a search. A test should check that get(LUNAR_MONTH) still returns a negative number for a leap month.